The profile tab's contact dialog has a button that opens the support contact page in the browser, and its label should say exactly that ("打开链接"). Nothing currently checks that this button exists under that label or that it opens the right page.

In ProfileTabTest, the contact flow today taps through to the mail chooser. It takes the chooser with nextStartedActivity, unwraps EXTRA_INTENT, and checks that EXTRA_EMAIL lists the support address. Then it goes straight to the logout part. The other button in that dialog, the one that opens the contact page, is never pressed. A wrong label or a wrong URL would slip through. I want the test to find the button by the text users see, "打开链接", so a vague label fails the test.

I'll stay inside the same scene and reuse the click helper. After the click I idle the main Looper, because the click's handling is probably posted, and then read the next started activity from the shadow application. Reading the mail chooser earlier took it off the queue, so the next entry should be the browser intent. Its dataString must equal the full contact page URL. I compare the whole string, not only the host, so a wrong path also fails. I still need to check that the dialog is open at this point and that the button already has that label. If either is off, the production side needs a change too.